Views observe their lifecycle through two competing helpers. There is an older per-view lifecycle accessor with fields like attached and isActive, and there is lifecycleOf(). This makes call sites inconsistent and confusing. The wanted outcome is for LoginTypeItemView to follow its checked state through the same lifecycle API the rest of the view code is moving to. The behaviour stays the same: the check is tracked only while the view is attached.

Right now LoginTypeItemView switches isChecked on this.viewLifecycle.attached. Then it applies distinctUntilChanged and observes forever to set the view's checked state. Other views are being moved off viewLifecycle onto lifecycleOf(), whose states read visibleState and startedState. The old isActive becomes startedState and the old attached maps to visibleState. In LifecycleVisibility, visibleState is the attach-based LiveData, and in edit mode it is always true. So swapping attached for lifecycleOf().visibleState should probably keep the same meaning. That includes the layout preview, which has no real attach events.

I choose visibleState and not startedState on purpose. The comment says the check is followed only while the view is attached. startedState also requires the lifecycle to be at least STARTED, and that would change behaviour. The import changes from viewLifecycle to lifecycleOf. A test should check that the checked state updates while the view is attached and that it stops following changes once the view is detached.